On Android 8.0 and later the battery reminders do not work reliably. The prompt dialogs still ask for a window type that apps may no longer use over other apps, so they cannot appear. When a reminder arrives while the low-battery prompt is already up, the earlier screen wake lock is never released and the screen can stay on. The reminder alarm's broadcast also ends before its work is handed to the service about a second later, so that work can be lost. Reminders should show, wake the screen once, and reach the service.

Each of the first, second and low prompts in AutoOpt sets its window type to TYPE_SYSTEM_ERROR. From Android 8.0 on, a window drawn over other apps has to use TYPE_APPLICATION_OVERLAY. I want one type chosen by SDK level, with the old type kept for older devices, and all three dialogs using it. The shared prompt helper in the test should assert TYPE_APPLICATION_OVERLAY, so every reminder test also checks the window type.

The wake lock problem comes from how the screen is woken. Each wake-up creates a new lock and stores it in the single wakeLock field, and releaseScreen releases only whatever the field holds. If the low prompt holds a lock and a reminder fires, the first lock is no longer referenced and stays held. The straightforward fix is to release a held lock before replacing it. Counting or reference-tracking several locks would add bookkeeping for a case where only one prompt should keep the screen on. releaseScreen runs after every dialog closes, so it also needs an isHeld guard. Releasing a lock that is no longer held would probably throw, and that could happen now that a lock can be released early. A new test should bring up the low prompt at 40%, start a reminder, and then assert that the low prompt's lock is released while the latest lock is held.

The alarm receiver hands its work to the service after a delay of about one second. If the broadcast is treated as finished as soon as onReceive returns, the system may kill the process before that hand-off. The broadcast should stay pending until the hand-off happens, and the receiver code, which still needs a look, probably has to keep the broadcast open until then. In the reminder test helper I can find the receiver registered for "broad_alarm_start" and take its original pending result through ShadowBroadcastPendingResult. Its future should not be done right after the fire and should be done after idleFor(1).

Unrelated to this test, AutoOpt.destroy should also stop the phone-state listener along with unregistering the alarm receiver. Otherwise the listener probably outlives the object.